Reading the bookmarked list before anything has been saved under that key does not give back a usable empty list. A fresh install, or a user with no bookmarks yet, should simply see nothing bookmarked rather than hitting an error.

Right now getObjectList falls back to the string "@@@" when the key is missing and hands it straight to gson.fromJson with a List<PojoBookmarked> type. That text is not a JSON array, so Gson probably throws a syntax exception rather than returning a list. Every first read of an empty bookmark key therefore fails. The doc comment even admits that "@@@" is what gets parsed.

The smallest fix is to make the default a valid empty JSON array, "[]", so the absent-key case goes through the same parsing path and yields an empty list. I prefer that to catching the exception or checking sp.contains first, since there is no special branch to maintain. Callers that guard against the failure may now have redundant checks, and those still need a look. A test should read from fresh preferences and assert a non-null empty list.